The error branches of getHlAutoCart, and of many similar fetch helpers, post ApiResponseGeneric.error(...) without saying which result type it is for. The compiler can probably no longer settle that type, so the build breaks. These calls should compile again, and observers must still get the same generic error.

Today getHlAutoCart posts the same error, ApiResponseGeneric.error(Throwable("something went wrong")), in two cases: when the Retrofit call throws, and in the else branch after the response. The thrown case also logs the cause through Lg.logInfo before returning. The factory is generic. Probably the compiler can no longer infer its type argument from the assignment to deepLinkResult, whose declared type still needs a look. The fix is to give the type explicitly as Any? at each call site. I could instead re-type deepLinkResult and the other LiveData fields, or change how the error factory is declared. Both would reach into ApiResponseGeneric and every observer, which is much wider than a build fix.

The same pattern repeats across the other fetch helpers and tasks, such as fetchMLCart, fetchSavedAddressList, LabsSearchViewModel and the Fetch*Task classes. Each of them needs the identical edit, and possibly further files too. Nothing else should move: the success path still posts response.body() as it is, even when it is null. The message text and the logging calls stay the same. A test should check two things. A thrown failure and an unsuccessful response should each leave deepLinkResult in the error state with the message "something went wrong". A successful response should still carry its body.